The Robolectric tests for the login screen, and for several other screens with an SMS-code button or a submit button, keep writing `toastAfter(activity.findViewById(R.id.x))`. They also read a TextView's contents as `view.getText().toString()` when the test base already has a helper for reading text. This noise hides what each assertion checks and makes the same kind of step look different from one test to the next. We want the login tests, and the related tests, to express "click this control on this activity and return the toast" as one short call. We also want text read the same way everywhere. Test behaviour must not change.

Today the shared test base offers `toastAfter(View)`. It clicks the view and returns the latest toast. In LoginAtyTest every call to it first looks the control up on the activity, for example `toastAfter(login.findViewById(R.id.fbtn_login_sure))`, and the same form repeats in the password, real-name, forgot-password and alter-password tests. The countdown check in the SMS login test also reads the button as `getCode.getText().toString()`. Other tests already use the base's `text(...)` helper for this. The result is long, repetitive lines that differ only in the id, while the test base already has activity-plus-id forms elsewhere, such as `text(aty, R.id.tv_center_title)`, `type(login, id, ...)` and `click(login, id)`.

I plan to add a `toastAfter(Activity, int)` overload to the base that does the lookup and delegates to the existing `toastAfter(View)`. The behaviour stays exactly the same, and the call sites read like the neighbouring `click` and `type` calls. Some tests hold a view they reuse, such as the `submit` field in PersonPasswordsTest or `rightMenu(aty)`. They can keep passing a View, so the old overload stays, and I only convert calls that looked the control up inline. In LoginAtyTest I still keep the `getCode` TextView reference. The countdown assertion needs the same object to check `isEnabled()` after `later()`, so only the text read switches to `text(getCode)`.

The same cleanup applies to OrderDemandDetails2AtyTest. Its `step` helper can return a plain View once the assertions use `text(...)`, so the TextView import goes away. I probably need to confirm that `text(View)` accepts a View rather than a TextView, since the narrowed return type depends on it. While in the base, I'll also let `drawerItem` use the activity-plus-id `row` form. `afterSplash` can use `later()` in place of its hand-written 2000 ms idle, but I need to check that `later()` advances the clock at least that far. In `pickPhoto` the ACTION_GET_CONTENT check moves to `next(a)`. I must make sure `next` does not consume the for-result intent that the following line still reads.

No new behaviour needs pinning down. The existing assertions carry the proof. Every converted test should pass unchanged, with the same toast strings, the same `isEnabled` checks, and the same `UserManger.isLogin()` and `isFinishing()` results. Any failure after the change would point at the overload resolving to a different view or at one of the base-helper edits.